When scrolling the media grid, the prefetch for items near the visible window fetches more than it should. It seems to reach one item past the intended window and to load each item in full rather than just its preview. It should warm only the thumbnails for items inside the intended window, to keep scrolling cheap.

The visible-item prefetch coroutine builds a window of indices around firstIndex. Scrolling down, it runs from firstIndex to firstIndex plus size times 8. Scrolling up, it runs from max(0, firstIndex minus size times 8) to firstIndex plus size. It then looks each index up with getOrNull and calls MediaUiHelpers.prefetch on any item it finds. The helper MediaUiHelpers.range probably includes its end bound, so each window takes one extra index. I also read prefetch as loading more than the grid needs. The grid only draws thumbnails, so warming anything larger spends memory and bandwidth on items that may never open.

My plan is to switch to a half-open helper, untilRange, and a thumbnail-only call, prefetchThumbnail. Neither helper exists yet, so I have to add both to MediaUiHelpers. I would rather do that than put a minus one on each bound, which reads badly and is easy to get wrong. The start of the upward window keeps its clamp at 0. Indices past the end of the list still drop out through getOrNull. A test should check that the window never includes firstIndex plus size times 8 when scrolling down, and never includes firstIndex plus size when scrolling up. It should also check that only thumbnail loads are requested.